Several screen tests (the phone screen walk, phone login and WeChat login tests) each step from one app screen to the next in their own way. They skip MainActivity's permission request, which has no target component, and two of them keep a private copy of that loop. The WeChat test even reaches into PhoneLoginTest to borrow one. Every test should move to the next screen through the shared Screens helper, so the skipping rule lives in one place and the tests stay short.

Right now PhoneScreenWalkTest and PhoneLoginTest each define a nextScreen method. It pulls intents from Screens.nextIntent until one has a non-null component, then opens it with Screens.open. WechatLoginTest calls PhoneLoginTest.nextScreen, so one test depends on another test class. The walk test also mixes styles: it reaches the guide screen with Screens.next but later screens with its own nextScreen. The logic is the same in every copy, and the only reason for it is the permission-request intent that MainActivity fires, which has no component.

I want every step to go through Screens.next and then delete both copies of nextScreen. Keeping a shared copy in a test class would still leave the cross-test dependency. The catch is that Screens.next has to treat componentless intents the way the copies do, skipping them instead of trying to open them. I still need to check its body and make sure it loops past such intents. If it doesn't, login and the other screens would stop at the permission request. Once no test builds an Intent of its own, the walk test's Intent import can go. PhoneLoginTest still builds Intents to open MainActivity, so its import stays.

While I'm in Screens, I'll also tidy touchAt. It works out the view's centre once, in screen coordinates. The root-relative x and y, and the point passed to reached, both come from that one value, so the two can't drift apart. The behaviour stays the same, including the 0 px and off-screen checks.

The existing walks are the test for this. Login, phone login, bind and each tab must still land on the expected activities, such as LoginActivity, HBLoginPhoneActivity and BindInvitActivity, and never on a componentless intent.